The scenario run-method screens use uninformative local and parameter names: a caught exception called `pass` that is actually printed, action-mode callback parameters named `arg0` and `arg1`, and similar names nearby. They make the code harder to read and should say what they hold, with no change in behaviour.

In ScriptRunMethodListFragment, the code that saves the list position catches a Throwable and names it `pass`. That name suggests the exception is ignored, but the code prints its stack trace. The action-mode callback's onPrepareActionMode takes `arg0` and `arg1`, which say nothing about the ActionMode and Menu they carry. I'm renaming them to `e`, `mode` and `menu`. `mode` and `menu` also match the other callbacks, which already use `mode`, as onDestroyActionMode does. This is a readability cleanup only. The catch still prints and swallows the error, and onPrepareActionMode still returns false.

The same cleanup covers the related files. `ID` becomes `zoneIndex` in ScriptRunMethodFragment, `mem` becomes `zoneIds` in ScriptRunMethodParamDialog, and a throwaway boolean is inlined in AbstractMainListFragment. Each renamed name is local or a parameter, so no callers change. Nothing new needs a test. The existing screens should simply behave as they do now, and a successful compile confirms that every use was renamed.